Several names in the battle and map code are misleading. The battle screen sits behind a field called partyState, and a static flag called menuOpen actually marks whether a list has focus. These names keep sending readers to the wrong place. The code should use names that match what each thing does, with no change in behaviour.

In this file the header comment says the battle screen lives behind game.partyState and is filled by GameScreen2.openShop. Both references are wrong for a battle. Two exits also clear GameScreen2.menuOpen before going elsewhere: the one that returns to the map at state 60, and the ending that resets the world and shows the title at state 13. That flag is really the one GameScreen reads to choose the text colour of the highlighted skill row, so "menu open" hides what it means. I'm renaming it to listFocused across GameScreen2, GameScreen and this file. I'm also fixing the comment to say battleScreen and startBattle.

This is a rename only. The flag is still cleared at the same two points, and the transitions stay the same. Other renames in GameScreen2 and the test helper go along with it, such as the actor's pending target method becoming carriedEvent. BattleTest should keep asserting that the flag is false after returning to the map. Its screen checks should now go through game.battleScreen.